In the account summary screen, the handlers for the "add another number" and "change primary number" links are named openAutoRechargeDetails and openCallRates. The names have nothing to do with what the methods do, and this misleads anyone reading or wiring the screen. The handlers should be named after what they actually do.

Right now AccountSummaryActivity has two package-private methods. openAutoRechargeDetails starts AddNumberActivity, and openCallRates starts ChangePrimaryNumberActivity. Both rely on onResume to refresh the screen when the user comes back. The view injector already labels the lookups "method 'addAnotherNumber'" and "method 'changePrimaryNumber'" for add_another_text and change_number_text. Only the methods being called carry the wrong names, and the comments there have to point out the mismatch while the javadoc has to apologise with "despite its name". I'll use the labels that are already there, addAnotherNumber and changePrimaryNumber, so the failure messages and the calls agree. The same two names are reused for unrelated meanings in AccountFoundActivity, SearchActivity, EditProfileActivity and AboutActivity. I'm renaming those too, each to what it does.

The behaviour must not change. Each method still builds the same Intent and calls startActivity. The hard requirement is that the injector calls the renamed methods. Because the methods are package-private, the generated injector in the same package has to be updated along with them, or the build breaks. The "despite its name" javadoc and the explanatory injector comments should go or be reworded. A test should check that tapping add_another_text starts AddNumberActivity and that tapping change_number_text starts ChangePrimaryNumberActivity.